The symbol info screen shows far less than the server sends for an instrument. For EUR/USD it lists only the symbol, description and tick size. Instrument type, trading status, allowed operations, allowed order types, minimum lot, lot step, tick cost, lot size, contract month, dates, strike price, ISIN, sector and similar data never appear. Without them, traders cannot check whether and how they may trade a symbol. The screen should build a row for each field the symbol actually has a value for, and skip the ones it lacks. The screen-level tests should confirm the full set of rows.

Today `SymbolInfoMaker.getSymbolInfoData` maps only a handful of `SymbolInfoData` entries to rows: full name, description, trading exchange and a few others. So the "Trading" section of the EUR/USD screen ends at "Tick size", and the watchlist test checks for the literal "0.00001" among the visible texts. The fix is to fill in the remaining enum cases. Instrument type falls back from the symbol to its instrument and hides `InstrumentType.NONE`. Contract month, dates and strike price are formatted. Trading status becomes an allowed or not-allowed string based on `isTradable`. Allowed operations and order types are the ranges minus the forbidden sets, formatted through `OrderFormatter`. Any field without a value still yields an empty string, so the row is dropped.

Once the list grows, the Trading section gains trading status, allowed operations, allowed order types, min lot, lot step, tick cost and lot size. The list becomes longer than the Robolectric screen, and rows below the bottom edge are never laid out. `Launcher.visibleTexts` therefore can't see "0.00001" any more. I could scroll the list in the test, but that ties the test to screen height. Instead I keep the visible-text check only for what is on top ("General", "EUR/USD", "Euro vs US dollar", "Trading"). Then I walk the `ExpandableListView`'s adapter, casting each child to `SingleKeyItem` and collecting "title: value". That compares the whole ordered list exactly, down to "Lot size: 100000".

`PrepareSymbolInfoFieldsTest` also needs updating. Its expected Trading titles become trading status, allowed operations, allowed order types, tick size and lot size for its fixture. Its margin-section assertions stay as they are. The string resources for the new titles, and the order of the enum entries within each section, probably need a look so the screen order matches what both tests expect.